The view models and screens declare their Compose state fields under short, opaque type names such as `d0_2`, `W_2` and `Z_2`. Nobody can tell what those fields are. They should use the real Compose runtime state types, so the code can be read and maintained without knowing what the cryptic names mean.

In SignalViewModel, seven fields hold snapshot state: `calibrating`, `key`, `decryptResult`, `decryptFailed`, `decrypting`, `running` and `receivedText`. All are typed as `d0_2`, and the constructor fills them, probably through `d_2.I(..., Q_2.P)`. The other files use the same factory and cast its result to `W_2`, `d0_2` or `o0.MutableState`, and they call `getValue`/`setValue` on it. That makes these mutable state holders. So I retype the fields as `androidx.compose.runtime.MutableState` and swap the `o0.d0_2` import for it. I leave the `Q_2` and `d_2` imports, since the constructor still uses them. Behaviour does not change. Only the declared types do.

This only holds if `MutableState` is the real Compose interface and `d_2.I` returns something assignable to it. That still needs a check, because the other call sites rely on it too. The same renaming has to happen across the project: TorchViewModel, MainActivity, ScanScreen (where `Z_2` becomes `MutableFloatState` and `g()` becomes `getFloatValue()`), DecodedTextContent and MainActions. The leftover `o0.MutableState` imports must go as well. No runtime test is needed. A clean compile plus a quick receive/decrypt run confirms the wiring.